In the new entity content wizard, the static helper that builds a new entity from the chosen class label is named as if it returned a class. Its name should say that it creates an entity, so readers of the wizard are not misled about what each finish does.

The helper in NewEntityContentWizard takes the label chosen on the first page and looks it up with PubserverConstants.ENTITY_CLASSES.findLabel. It switches over the result and returns a new Entity of the matching subtype, falling back to a plain Entity for something like CONTENT_META_DATA. Yet it is called getEntityClass, which reads like a lookup of a class object or a getter. The finish code then does this.entity = getEntityClass(...), which looks like assigning a class to an entity field. The comment already says each successful finish creates a new instance, so the name is the only thing out of step.

I am renaming it to createEntity and leaving the body and signature alone. It is private static, so the finish method is probably the only caller, though I still want to search the project to be sure. Behaviour does not change, so no new test is needed. Any existing test of the wizard should still show that each label gives a fresh instance of the right subtype, with the fallback for unmatched labels. Other files in this cleanup get the same kind of misleading-name fixes.